The visit date picker builds its choices wrongly. Every year, past ones included, offers only the months up to the current month, and every month offers only days 1 through today's day of month. So a user cannot pick, say, November of last year, or the 28th of an earlier month if today is the 5th. Past years should show all twelve months, and past months should show all of their days. Only the current month of the current year should stop at today. Confirming while the day level has no selection should not report a date.

The tree is built from one truncated month list, `monthText`. It is cut to `Calendar.MONTH + 1` entries and reused for every year. The day list for every month is `Stream.range(1, Calendar.DATE + 1)`. That makes the "up to today" limit global when it should apply only to the latest year and month. The month-only tree, `LINKAGES_MONTH`, has the same problem, because every year gets the same shared `monthLinkages`.

My fix is to keep a second, full twelve-entry list of month names, `allMonthText`, and choose per year. The current year, `year == START_YEAR + years.length - 1`, keeps the truncated list and the other years get all twelve. For days, the last month of the current year's list is the current month, and it keeps today's day as its bound. Every other month uses its real length from `getMaxDate(year, monthIndex)`. I still need to confirm that this helper takes a zero-based month, to match `monthIndex` and `getDate`. In the month tree I keep the shared `monthLinkages` for the current year only and give past years a fresh full list. I could drop the truncation altogether and filter out future dates afterwards, but the existing structure already keys everything off list position, so choosing the list per year is the smallest change.

Months now differ in length, so moving from a 31-day month to a 30-day or February column can leave the day selection empty. Probably the dialog reports that level as -1. `onConfirm` currently calls `getStartEndDate()` regardless, so it should return early when any selected position is -1. That only works if `getSelectedPositions()` returns boxed integers. With a primitive array, `Arrays.asList` would wrap the array itself and the check would never match, so I need to look at its signature. Other edge cases: in December the truncated list already has twelve entries, so the current year behaves like a past one except for the day limit. February in leap years depends on `getMaxDate` handling the year. `monthIndex` comes from `indexOf`, which is fine as long as `Linkage` equality is identity or at least distinguishes the month names.

A test should pin down several cases. A past year has twelve months, and each month's day count matches the calendar, including February in a leap year. The current year ends at the current month, and that month ends at today's day. The month-only tree shows twelve months for past years. Confirming with an unselected day does not call the listener.